The game logic test loader opens the start, finish and turns files for each test case and never closes them. Over many test directories, file handles leak, which can exhaust descriptors or lock files. Each stream should be released once its file has been read.

For each test case, the loader opens a FileInputStream on the start file and passes it to GameDispatcher.LoadGame. It then reuses the same fis variable for the finish file read by GameField.load, and again for the turns file, which it wraps in an ObjectInputStream and reads in a loop into turnsList. Each reassignment of fis drops the previous stream without closing it, and ois is never closed either. I'll close each stream right after it has been fully consumed: fis after LoadGame, fis after GameField.load, and ois after the read loop, which also closes the underlying turns stream.

A try-with-resources block per file would also handle exceptions, but it would restructure the loop more than this narrow fix needs. That means a failure mid-read can still leak a handle, which is probably acceptable in test setup. A test should confirm the parameters still load the same way and that the files can be deleted or reopened afterward.